On mobile data, the news tab and the other screens that check connectivity show the "网络不可用！" toast and the no-network view, as if the device were offline. Any connected network should count, whether Wi-Fi or mobile data, so the content loads. The no-network view should appear only when there is truly no connection.

Right now Tool.isWifi returns true only when the active network is connected and its type is TYPE_WIFI. NewsInfoFragment.initValue and MesoidFragment3.initValue both show their no-network view when it returns false, so a phone on mobile data is treated as offline. I will drop the type check so that the method is true for any connected active network. I am keeping the isWifi name so that the callers do not change, and I am rewriting its javadoc and the caller comments to say "connected network". The fragment comments still mention Wi-Fi, including the note that the first request goes out whatever the check says, so they need updating too.

The edge cases are a missing ConnectivityManager and a null active network, and both still return false. In tests I should add a helper that sets a connected network of any given type. With it I want to pin down two things: that news and shop content loads on TYPE_MOBILE, and that the offline refresh case clears the active network explicitly, since it no longer depends on Wi-Fi simply being absent.